The data-binding classes compare variable and field IDs against hard-coded integers, such as 183 for viewmodel, instead of the generated BR constants. When BR is regenerated, for example because a binding variable is added, those numbers can drift. Binding would then silently stop working. The IDs should track BR automatically.

In LayoutLinkMemberBindingImpl, setVariable checks "183 == variableId" to decide whether to call setViewmodel with a LayoutLinkMemberViewModel. setViewmodel then calls notifyPropertyChanged(183). The only link between 183 and viewmodel is a comment. BR IDs are probably assigned per build from the sorted set of binding names. Adding or removing any bindable name anywhere in the app could shift viewmodel away from 183. After that, setVariable would return false for the real ID, and listeners would be notified with the wrong ID. Nothing would fail at compile time.

The fix is to import com.melsadex.android.BR and use BR.viewmodel in both places. I prefer this to re-syncing the literals because it keeps the values correct by construction. The same literals appear in sibling binding classes, and other numbers are used there too: 19 for data, 179 for va, 0 for _all, and 52 for image. Those classes need the same treatment, and any remaining files still need a look. A test should set the viewmodel through setVariable(BR.viewmodel, …) and assert that it returns true and that the viewmodel is stored. It should also pin that a BR.viewmodel property-change notification fires.